Code that installs window-insets listeners goes through an in-house `ViewFlags` wrapper. That wrapper has several differently named entry points and leaves behind unused flag reads. These call sites should use the standard AndroidX insets API directly, so inset handling is consistent and easier to follow.

In this class, when `Bools.use_transparent_status_bar` is true, the code builds a `CollectionsKt` instance and installs it as the view's apply-window-insets listener through `ViewFlags.InsetsApi.setOnApplyWindowInsetsListener`. Just before that it reads `ViewFlags.FLAGS` into a local `flags` that is never used. The same wrapper is reached under other names elsewhere: `Listeners.set`, `Listeners.setInsetsListener`, `Compat.setListener`, `Impl.setListener` and `InsetsHelper.setOnApplyWindowInsetsListener`. The reasoning is that all of these install an insets listener on a view, so `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core can replace every one of them. I'm not keeping a thinned-out wrapper, because it adds an indirection without adding behaviour.

Here I swap the import, call `ViewCompat` directly and drop the dead `flags` read. The condition and the listener object stay as they are. Other call sites get the same edit. In some files the only use was the stray flag read, so only that read goes. A test should confirm that a listener is set when the boolean is true and none is set when it is false.